In the settings screen, an error while loading the local account after the register-product link is tapped, or a failure during logout, reaches RxJava's subscribe with no error callback. That probably ends up as an unhandled error crash. These failures should be logged instead, so the screen stays usable.

At present `onRegisterProductLinkClicked` subscribes to `getLocalAccountSingler.execute()` with only a success lambda that calls `onLocalAccountLoaded`. The logout path chains `Completable.fromAction { performLogout() }` with `logoutCompletabler.execute()` and subscribes with only `onLogoutComplete()`. When subscribe is given no onError, RxJava routes any error to the global error handler, and the usual default is to throw. So a failed account read, an exception thrown inside `performLogout`, or a failing logout completable probably takes the app down. The fix is to pass an error consumer in both places that calls the presenter's existing `logError`. That keeps the behaviour local, and I don't have to change the use cases or install a global plugin handler.

On error, neither `onLocalAccountLoaded` nor `onLogoutComplete` runs. That means navigation after logout does not happen. I accept that here; this work only adds the logging. Disposal through `disposables` stays the same. Tests should make each source emit an error and then assert three things: no exception escapes, `logError` is called, and the success callback is not called.